The question counter in the answer item (the "1/10" label) comes out at the wrong size. The long value this content receives, and passes on to the counter, is a packed text size. The code treats it as a colour: it reads an "alpha" from it, scales that by 0.7 and repacks it as a colour. The counter should be drawn at 0.7 times the given text size, in the same unit, in both layout variants. The field and parameter names should also say what the value really is, so nobody misreads it again.

In both branches of the content lambda, the counter string is built from the one-based question index and the count. Today the code then takes `$textColor` and validates it with `UiHelpers.checkColor`. It then builds a new long with `UiHelpers.colorWithAlpha`, keeping the `0xff00000000L` bits and using `ColorBits.alphaOf(...) * 0.7f` as the new alpha. That result is the size argument to `CounterText.show`. The comments speak of "70% of the text color's alpha". The sibling `NavigationButtonItem` already carries a comment saying its `$textColor` holds a packed text size of which the label takes 0.8 times. So the value flowing through here is a text size, and the colour helpers misread its bits.

The cause is the mismatch between what the long holds and the helpers applied to it. The fix uses text-unit arithmetic. I validate with `unitmath.TextUnitMath.checkArithmetic`, read the numeric part with `units.TextUnits.value`, and multiply it by 0.7. I then repack with `unitmath.TextUnitMath.pack`, keeping the same `0xff00000000L` mask so the unit bits carry over. That keeps sp as sp and em as em. It also keeps the change local: the mask and the 0.7 factor stay as they are, and only the interpretation of the remaining bits changes.

I could keep the field name and only swap the arithmetic. But the name `$textColor` is what invited the mistake, so I rename it to `$fontSize` in the field and the constructor parameter. The constructor's unusual parameter order, with padding first and variant last, must stay as it is, because callers rely on it. With the colour helpers gone, the `units.ColorBits` import is no longer needed in this file. Both variants get the same treatment, so the rendered counters still match.

For edge cases, the check step should reject a size that has no unit for arithmetic. Whether it does, and whether callers can ever pass such a value, still needs a look in `TextUnitMath`. Nothing here compares the question index with the count, and I am leaving that behaviour unchanged.

The same misreading appears in related content classes, and they need the same treatment. `HeaderItemContent` forwards the value into this constructor, so its parameter is renamed to match. `NavigationButtonItem` scales by 0.8 for variant 0 and 0.7 otherwise. `ChoiceRowItem` misnames its `$bgColor1` and applies 0.8. `ButtonLabel`'s ids 5, 6, 9 and the default scale the size down. Callers elsewhere probably pass the value positionally and keep working, but I should check them.

A test should pin down the output size. Given a 16 sp input, each variant should hand `CounterText` a size of 11.2 in sp. An em input should stay in em after scaling. The counter text should stay one-based, so index 0 with 10 questions still shows "1/10".